The cached permission updater request still reaches the shared background coroutine scope and the JSON log tag through the old property-style accessors. The datacenter utilities and `JsonUtils` have moved to function-style accessors, and other providers are being updated the same way. This class needs to follow so it keeps building against the new API and matches its neighbours. How the permission bean is cached and read back, and what it logs when encoding or decoding fails, should stay exactly as it is.

Today `PermissionUpdaterInlinedSuspendRequest` launches its cache work on the shared `globalScope` property with `Dispatchers.IO`, and it passes `JsonUtils.tag` as the tag when it logs errors. The cache write is fire-and-forget: it takes `memoryKey()` first, encodes the `HqPermissionBean`, and if encoding fails it still writes null over any earlier row. `queryCache` suspends on `suspendCancellableCoroutine` and resumes with the decoded bean. A missing row, a read failure or a decode failure all end in null. The datacenter util now appears to expose the scope as `getGlobalScope()` and `JsonUtils` to expose its tag as `getTag()`. The sibling providers are switching to these, so the old references here probably no longer resolve.

The fix is mechanical. I swap the import to `getGlobalScope`, call it at both launch sites, and replace `JsonUtils.tag` with `JsonUtils.getTag()` in both error logs. Some sibling providers also move from calls like `exception`, `printError` or `logThrowable` to `HSKLog.error`. This class already uses `HSKLog.error`, so nothing changes there. I leave the ordering alone: the key is still read before launching, a failed encode still stores null, and the query still always resumes.

Other files that import `globalScope` or read `JsonUtils.tag` or `logTag` need the same treatment. I should search the project for leftovers. A test should check that a cached bean round-trips through `cacheData` and `queryCache`, and that a corrupt cached string gives null. The error log should still carry the same tag value as before.